Every run of the Selenium executor writes its TestNG reports into the same fixed test-output folder. Reports from an earlier run can linger and be mistaken for the current run's, and concurrent runs collide. Each execution should get its own fresh output location.

Right now SeleniumExecutor hardcodes outputDirName to a single test-output directory under /usr/local/appian/_admin/testng-jar. Every execution reuses it, so stale reports such as SampleSuite/SampleTest.html survive between runs. Anything that reads results back can pick up a previous run's files, and two services running at once overwrite each other. The test class currently works around this by deleting those report files before each run. That only hides the problem and only for that one suite.

I'll have Files.createTempDirectory create a uniquely named directory under the same testng-jar parent, prefixed "test-output", and pass its path on. It is new and empty by construction, so no cleanup-before-run logic is needed. Afterwards the test's manual deletion of old reports can go. Whatever later reads reports from outputDirName should keep using that variable rather than a fixed path, which I still need to check. The directories pile up, so cleanup afterwards probably deserves a look. A test should confirm that a run produces its own reports and never returns ones left behind by an earlier run.